Every job test that talks to the stub backend repeats the same setup and teardown: start the server before each test, then close the open screens and stop the server afterwards. This copied code is easy to get wrong in new tests. It should be written once and shared by all of them.

Today each test class, such as PropertyFeeDetailActivityTest, holds its own BackendServer field. Its @Before calls HomeSteps.startServer() and then signs in. Its @After idles the main looper, calls HomeSteps.closeScreens() and then server.stop(). I am moving the server's lifecycle into a shared JobTestBase. It starts the server and exposes it as a field that subclasses can read, because CityListActivityTest passes server to AccountSteps.signIn. It also closes the screens and stops the server in its own @After. Subclasses keep only their own steps: signing in or AccountSteps.freshProcess(), plus looper idling where a class needs it.

JUnit runs a superclass @Before before the subclass's @Before, so the server is up before anyone signs in. It runs a subclass @After before the superclass's, so idling the looper still comes before closeScreens and stop, as it does now. I rename the subclass hooks to start and stop. If a subclass method kept the name of a base method it would override it, and JUnit would then skip the base method. I should check that JobTestBase uses names that do not clash. No new behaviour needs a test. The existing tests should pass unchanged, including those in other packages that now import the base class.